A coupon marked as applying both to products and to the receipt has no test pinning down how the two discounts combine. The receipt-level share should be taken from what remains after the product discount. Without a test, double-discounting on the full amount could go unnoticed.

The checkout rules tests already use cascadeLines for coupon and promotion behaviour, but nothing covers a Coupon with both attachToProduct and attachToReceipt set. That combination is where a cascade matters. The product tier takes 10% of the 100.00 in drinks. The receipt tier should then take 10% of the 90.00 left, not of the original total. By that arithmetic the discount comes to 19.00. Computing both tiers on the same base would give a different figure, and a test fixing the number guards against either tier ignoring the other.

I only need a test here. I'm not changing engine code. I'll call CouponEngine.preview with the shared ctx and check that success is true and that discountAmount matches "19.00" via assertMoney. The comment in the test should state the derivation so the expected figure is clear. I still need to confirm that the receipt total from cascadeLines leaves 90.00 after the drinks discount.